AttendLauncher no longer lines up with the reworked auction-entry code around it. The shared callback type it accepts has changed, AuctionAttendUrlInput now takes differently named constructor parameters, and AuctionRepository2.getXciraAttendLinks has renamed its arguments. So the attend flow for both guests and authenticated bidders no longer builds. The launcher should work against the current types again, with no change to which values reach the attend URL or the Xcira attend request. The bidder's own identifier should still be sent only in authenticated mode. Bidding from the auction entry screen depends on this.

The launcher builds an AuctionAttendUrlInput in one of two ways. In guest mode it turns on BiddingViewPlugin's guest mode and passes a guest flag, the buyeragent string resource and the sale number as an Int. In authenticated mode it passes the bidder number, a formatted location, the same string resource, the ERP owner id and the sale number. It then builds an XciraAttendRequest and passes both to fetchSaleGroupsThenAttend. Further on it calls getXciraAttendLinks with named arguments and subscribes on the io scheduler. Two functions take an optional AttendCallback. The rest of the entry package, the presenters included, now uses CompletionCallback, so these signatures have to accept that type.

The fix is mostly renaming. In the guest branch I map the old argument names onto the new ones: buyerAgentCheck becomes isGuest, registerClientApp becomes locale, and auction becomes saleNumber. In the authenticated branch userLocation becomes displayLocation. The ERP owner id now goes into password. That parameter probably takes a non-null String, while erpOwnerId can be null, so I fall back to an empty string. That fallback changes the meaning: an absent owner id now reaches the URL input as "". I need to check how AuctionAttendUrlInput treats an empty password compared with a missing one. For getXciraAttendLinks, request becomes xciraAttendRequest and sourceType becomes configurationTransformer. I keep named arguments instead of switching to positional ones, because positional arguments would hide any future reordering.

The bidder-only last argument of the XciraAttendRequest now comes from erpOwnerId instead of lfsaId. The configuration object that feeds it probably no longer carries lfsaId as a separate field, but I still need to confirm that the two values are meant to be the same for Xcira. The comment above that block still talks about lfsaId, so it needs a look. The guest branch is unchanged.

Every caller that passes an AttendCallback has to move to CompletionCallback as well. Tests should cover both branches. In guest mode, isGuest is true and no bidder fields are set. In authenticated mode, the bidder number, the display location and the sale number are set, and password is empty when erpOwnerId is null. A test should also confirm that the Xcira request's final field holds the owner id only for a bidder.